The auth activities (face, fingerprint, gesture, PIN) are full of leftover noise that makes them hard to read and change. Views are fetched with explicit casts and then routed through throwaway locals named like textView2 and textView3 before being stored in fields. The status receivers hold a raw WeakReference and cast on every dereference. Counters and receivers get copied into one-off locals for no reason. I want this cleaned up so the code reads naturally and the compiler can check types where it currently can't, with no change in behaviour.

Today, FaceAuthActivity's initViews calls findViewById with explicit casts for every view. For the title, cancel, fallback and hint views it first assigns the result to a numbered local (textView, textView2, textView3, textView4), copies that into the field, and then keeps using the local: setText on the title, setOnClickListener on the two buttons, and setVisibility on the hint depending on IfaaConfig.defaultEnabled. The reader has to track which numbered local aliases which field. FaceAuthStatusReceiver stores a raw WeakReference and casts the result of get() back to FaceAuthActivity in onReceive. The registration code builds the receiver into a local, copies it into statusReceiver, and passes the local to registerReceiver. The retry branch copies retryCount into a local i only to compare it with 1.

None of this is a bug. The locals and fields always point at the same objects. It is redundancy, though, and the raw WeakReference throws away type checking the compiler could do for free. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing. I am putting these into the task as "what is wrong today" because they make the activities harder to maintain, not because anything misbehaves.

My approach is to assign findViewById straight into each field and make the follow-up calls through the field. That means this.titleView.setText(reasonTitle), this.cancelButton and this.fallbackButton getting the click listener, and this.hintView getting visibility 0 or 8 under the same IfaaConfig.defaultEnabled condition. The receiver becomes WeakReference<FaceAuthActivity>, built with the diamond, and onReceive drops the cast. statusReceiver is assigned directly and passed to both registerReceiver overloads, keeping the API 33 split with RECEIVER_NOT_EXPORTED unchanged. The retry check reads this.retryCount <= 1 directly.

I could keep the locals and only drop the casts, but the aliasing is the main readability cost, so I remove both. I also leave the literal 0 and 8 visibility values alone rather than swapping in View constants. That keeps this pass narrowly mechanical, even though GestureLockActivity already uses View.VISIBLE and View.GONE.

For edge cases, dropping the casts relies on each field's declared type matching the view in the layout. The cast previously made that explicit; now inference does it against the field type, so a mismatch would still fail at runtime the same way. Calling methods through the fields is equivalent only because nothing runs between assignment and use that could reassign them. That holds within initViews. The retryCount read happens at the same point, so the fallback hand-off on the second failure behaves exactly as before.

The same cleanup applies to the sibling activities so they stay consistent. FingerPrintAuthActivity's receiver gets the same generic WeakReference treatment, and its initViews gets the same field-direct pattern, including titleView.setText and the hintView visibility. GestureLockActivity, PinAuthActivity and PinSettingActivity just lose their findViewById casts. There is no behaviour to test anew. The existing flows should still pass: the title shows reasonTitle, both buttons respond to clicks, the hint visibility follows the config flag, the receiver delivers status while the activity is alive and ignores it once the reference clears, and the retry button re-sends on the first failure and falls back on the second.